The join-group-buy (合买) screens send their HmManager requests with raw integer action ids such as 536870914 and 536870916. Their result handlers check against those same bare literals. Nobody can tell which request a number means, and a typo in either place silently drops the result. The calls and result checks should name the action by its meaning so the pairing stays correct and readable.

In HmDetailActivity the detail query and the join request both go through new HmManager().send with magic numbers. onResult then compares action to those same numbers to pick the branch: 536870916 for joining, 536870914 for the detail query. The Chinese comments and the "AC_QUERY_HM_DETAIL..." log string are the only hint of what each number means. Literals like these, along with 536870913, 536870915 and 536870917, are copied across BuyTogetherDetails, HmPlanDetailActivity, HmActivity, BuyTogether and the sponsor activities. One of those activities even carries a comment warning that the send id must match the onResult id. I want these to refer to named constants on HmManager: AC_QUERY_HM_DETAIL, AC_JOIN_HM, AC_QUERY_HM_LIST, AC_CREATE_HM and AC_CREATE_HM_SPORT_FOOTBALL. Then the sender and the handler share one symbol, and the ids live in one place next to the manager that dispatches them.

Behaviour must not change. The constants have to hold exactly the current values, because HmManager's own dispatch probably switches on them and still needs a look to confirm it agrees. In this file I replace all four occurrences so that no mixed literal/constant pairing survives. The other activities get the same treatment. A test or quick run should check that the detail query still closes the progress dialog and populates the view, and that a join still reaches the success and failure dialogs.